Filtering the training list sometimes shows stale data. If the full list of trainings is replaced through setAllTrainings while a search is still being filtered in the background, the old result can arrive afterwards and overwrite the fresh list on screen. Users then see outdated or missing trainings until they filter again. Results computed from a list that has since been replaced should be ignored, and the same problem should be fixed in the other filterable list adapters.

Today performFiltering runs on the filter's worker thread and reads allTrainings directly, sometimes more than once. publishResults then runs on the main thread and passes whatever is in results.values to showTrainings. Nothing links a result to the list it came from. A setAllTrainings call that lands between the two steps is undone when the older result is published. The field is also a plain field that two threads read, so the worker may not see the latest assignment. I will make allTrainings volatile and read it once into a local source. I will return both source and the filtered list in results.values, and in publishResults drop the result when source is no longer the same object as allTrainings. I prefer this to locking or copying the list: it is cheap, keeps the empty-query path returning the source list itself, and only needs reference identity. This holds only if setAllTrainings swaps in a new list object rather than mutating the current one in place, which still needs a look. Because values becomes an Object[], only the cast of values[1] to List<TrainingDTO> in publishResults stays unchecked.

SavedSurveyAdapter, PaymentListAdapter, NoticeListAdapter and OrderListAdapter follow the same pattern and get the same guard. In OrderListAdapter, both setItems and setList can replace the list. A test should start a filter, replace the list before publishing, and check that the display shows the new list rather than the stale filtered one.